The appointment screen's three tabs (in progress, soon, expired) can receive entries that are null inside an otherwise valid page from the server. Those nulls go straight into the tab lists, so the screen may crash or show broken rows. Null entries should be dropped before a page is stored, whether it is the first page or a later one. All other list behaviour should stay as it is today. The voucher and transaction lists need the same treatment.

Right now, when a page of appointments arrives, the view model copies `success.data` into `inProgressList`, `soonList` or `expiredList`, depending on `appointmentType`. On page 1 it replaces the list outright, so a null body leaves the list null. On later pages it puts the new items ahead of what is already held, and null data leaves the list unchanged. Nothing in that path removes individual null elements. The response model probably declares its elements nullable, or should, and the LiveData element type is non-null. The smallest fix is to run `filterNotNull()` on the data before `toMutableList()`, in all six places. I don't want to guard nulls in the adapter or the UI, because every consumer would then need the same check. Filtering at the point of ingestion keeps the stored lists clean. The same approach fits the voucher and transaction view models, which also build their lists from response data.

The ordering and null-body rules must not move. Page 1 with a null body still yields null, and a later page is still prepended. One edge case is a page made up only of nulls. On page 1 it now gives an empty list instead of a list of nulls. On a later page it adds nothing. Tests should cover three cases: a first page mixing nulls and real items stores only the real items, a later page with nulls is prepended without them, and a null body on page 1 still leaves the list null.